When reading a track's tags fails, the fallback that shows the track-info dialog still works against one of several near-identical player classes with unclear generated-looking names. It reaches into that class through opaque numbered static helpers. The player screen is being consolidated into one activity, and this fallback has to work with it. It should still dismiss the progress dialog and show the info dialog with the item's title and link and the other fields blank. Otherwise the long-press "info" action breaks on the unified player.

ShowTrackInfoRunnable holds a reference to Audioplayer_1617285110_fa3ffda9fc. When it runs, it removes dialog 3 and calls the static helpers access$5300 and access$5500 on that class. It then copies item.title into trackTitle, blanks trackArtist, trackAlbum, trackGenre and trackComment, and copies item.source into trackSource. Next it calls access$5100, sets trackInfoValid, and shows dialog 2. The helpers' names say nothing about what they do. The sibling callbacks for the other player variants already follow the same pattern, and they are moving to the consolidated activity.

I'll point the field and the constructor parameter at AudioplayerActivity. Each numbered helper becomes the named method the sibling callbacks use for the same step: access$5300 becomes cancelTrackInfoRequest, access$5500 becomes refreshState, and access$5100 becomes updateTrackInfo. The fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, and the flag becomes trackInfoLoaded. The item now exposes url, and that is what fills infoUrl in place of the old source field. I could keep per-variant copies of the fields, but that would keep the duplication the consolidation is meant to remove.

One ordering detail matters. This fallback calls refreshState before it fills the fields, while the success callback refreshes after marking the info loaded. I'll keep that order and its comment. Cancelling the pending request first still matters, so that a late tag result can't overwrite the fallback values. Other callers of the old class probably need the same rewiring, which is worth checking.

A test should run the runnable against the activity and check the following. Dialog 3 is gone. infoTitle and infoUrl match the item. Artist, album, genre and comment are empty. trackInfoLoaded is true, and dialog 2 is shown.